The pin strength indicator view resolves its fallback label colours through a FieldFormatter helper whose current name, resolveThemeColor, no longer matches how the helper is now named across the project. Callers elsewhere, such as the pin matching indicator, are moving to the new name. This view needs to follow so that it keeps compiling and uses the same helper as its sibling views.

Right now PinStrengthIndicatorView reads four colours from its TypedArray: strong, medium, weak and default, at indices 2, 0, 3 and 1. For each one it falls back to a theme attribute (successTextColor, warningTextColor, errorTextColor, primaryTextColor) resolved through FieldFormatter.resolveThemeColor. resetPinStrengthIndicatorStrings also resolves primaryTextColor the same way before it turns every label back to normal weight and primary colour. The helper is being renamed to resolveThemeAttribute, and PinMatchingIndicatorView already changes in the same way. The other FieldFormatter, MessageDialogBuilder and action bar renames in other files point to a wider cleanup of naming, not to any change in behaviour.

I only swap the method name and keep the same arguments at the five call sites. I am not adding a local wrapper or keeping an alias for the old name, because that would leave two names for one thing, which is what this cleanup is removing. The attribute IDs, the TypedArray indices and the reset logic stay exactly as they are. I still need to check that resolveThemeAttribute keeps the old signature (an attribute ID plus a Theme) and still returns a colour int. I also need to search for any remaining resolveThemeColor callers. A test should check that with no custom attributes set, each state colour equals the themed colour, and that a reset puts every label back to primaryTextColor.